In the Zixi playback screen, tapping the video container after the first play only pauses playback. A second tap stops the stream instead of resuming it. Tapping the container should toggle between pause and play, so users can resume a paused video with a tap.

After the first play, the container's click listener routes to onPlayClicked. When videoView.isPlaying() is true, it disables the play button's clickability and pauses, and the onPause listener brings the controls back. Otherwise it calls videoView.stop() and hides the controls. So a tap on a paused video stops playback and hides the controls, leaving the user with nothing visible to resume from. The comments also describe the toggle as pause/stop. The fix is to call videoView.start() in the not-playing branch, keep hiding the controls there, and update both comments to say pause/play.

Whether start() resumes from the paused position, rather than reloading the stream, probably depends on the video view implementation and needs a check. A test should cover this sequence: play, tap to pause with controls shown, tap again to resume with controls hidden.